The action bar classes find their views through a separate id holder, `com.base.ViewIds`, with its nested `Id` object. Those ids should come from the app's generated resource class instead, so view lookups use the real layout ids and stay in step with the layouts.

Right now `ActionBarRank.attach` looks up `tvHighLight`, `btnBack`, `tvTitle` and `imgDown` through `ViewIds.Id.*` from `com.base.ViewIds`. Sibling classes use either that holder or `BaseResources.ViewIds`. I want all of these lookups to read from the generated `com.wes.ups.R`. I'm importing `R` under the alias `ViewIds` so the file stays readable and the change stays small. The only change at each call site is the nested name: `Id` becomes the lowercase `id` that `R` generates. The other action bars and `HelpDialogFragment` need the same treatment. `ActionBarLearning`, `ActionBarLearningExam` and `ActionBarChallenge` will use `R.id` directly, so I still need to check how `R` resolves in those files.

Each id I reference has to exist in the layouts, or the code won't compile. I especially need to confirm `imgDown` and `tvHighLight`. I also need to confirm that the typed casts still fit the actual view classes: `UPSTextView` for `tvHighLight`, and `ImageView` for `btnBack` and `imgDown`. A test should inflate the rank action bar layout, call `attach`, and check that every field resolves to a non-null view of the expected type.